Message codes and request results in the order-detail screen are bare numbers: 25 and 26 for the detail request, 0 and 1 for arg1. The same numbers are repeated across several activities. They tell a reader nothing and are easy to get out of step between the MyVolley setup and handlerMessage. These codes should be named, shared values, with behaviour left exactly as it is now.

Right now WaitingPayedActivity builds detailVolley with MyVolley(this, 25, 26), and handlerMessage switches on 25 and 26. Inside case 25 it tests arg1 against 0, which parses the OrderDetailResp, shows the views and calls refreshViews, and against 1, which calls showNoData. The only thing tying the constructor to the switch is a comment. The same pairs show up in WaitingPayedV2Activity and OrderDetailActivity, and TodaySent and TodayFetched use their own numbers. A renumbering in one place would quietly break a handler. So I'm pointing both the constructor and the case labels at shared constants in Const.Message, and the arg1 checks at Const.Request.REQUEST_SUCC and REQUEST_FAIL. I'm not adding per-file fields, because one shared definition is what keeps every activity in agreement. The constants have to be compile-time constants so they are legal as switch labels.

Values must stay the same: MSG_GET_DETAIL_SUCC is 25, MSG_GET_DETAIL_FAIL is 26, REQUEST_SUCC is 0 and REQUEST_FAIL is 1. MyVolley probably sets arg1 itself, so that needs a look to confirm it still uses 0 and 1. Any arg1 value other than these two still does nothing, as before. The comment above the constructor still mentions 25 and 26, which is still accurate. A test should check the constants' values and that a success message with arg1 0 still shows the detail views.